Six fields on the shared config class that hold server endpoints from the remote config have misleading names. They read as UI or request state (search query, genre, region, language, category, request tag). Anyone reading the loading and persistence code is misled about what the values are. Rename them so each name says which endpoint it holds, with no change in behaviour.

Right now `ResponseParser` fills `lastSearchQuery` from SERVER_NCS_SECURITY and `lastRequestTag` from CLIP_CDN. It fills `selectedGenre` from MIOTVGO_API, `selectedRegion` from SVOD_SERVER_CDN, `selectedLanguage` from SERVER_MIOTV4_CLOUDFRONT_SECURE and `selectedCategory` from SSL_CERTIFICATE_URL. `MainLoading` then copies each one into its matching PREF_ key when it is non-empty, and `LoadingPhone` logs all of them except `selectedCategory`. The names have nothing to do with the contents, so every reader has to trace the mapping by hand. I'll give each field a name taken from its config key: `ncsSecurityServerUrl`, `clipCdnUrl`, `miotvgoApiUrl`, `svodServerCdnUrl`, `cloudfrontSecureServerUrl` and `configSslCertificateUrl`.

This is a pure rename. The "" initialisers stay the same, because `MainLoading` calls `equalsIgnoreCase("")` on these fields, and a null would throw there. The JSON keys and preference keys stay as they are, so stored data is unaffected. Every reference has to move in the same change: the parser, `MainLoading` and the `LoadingPhone` debug logs. Any other readers across the project still need a search. A test should parse a sample config and check that each field holds the right key's value and is saved under the right PREF_ key.